The Robolectric job tests each carry their own copies of the same small helpers: starting an activity from an intent, following the intent an activity just started, polling the main looper until something shows, finding a RecyclerView row by its text, and scrolling a list to its end. The copies have drifted. Some return FragmentActivity and some Activity, and some use app() while others reach for RuntimeEnvironment directly. Every new test file pastes them in again. I want one shared set of these helpers that every test file can call, so the tests read the same way and stay in step with each other.

The shared test utilities file already has idleMainUntil, a rule around the backend, and texts(), which walks a view tree and collects TextView strings. Everything else the job tests need is defined privately in each test class. BrowseJobsTest has its own follow() that builds the next started activity and returns FragmentActivity. The saved and favourites tests use start(), app(), waitFor, shows and rowWith, which are probably private too, since those files import Robolectric, RuntimeEnvironment, Looper and Duration themselves. The duplication is the problem, and the type mismatch makes it hard to share callers such as openCitySearch.

I'll put the helpers next to texts() as top-level functions. app becomes a property over RuntimeEnvironment.getApplication(). open(intent) resolves the class from intent.component, builds it with Robolectric.buildActivity(...).setup(), and then idles the main looper once so that work posted during setup runs. nextStarted(activity) wraps shadowOf(activity).nextStartedActivity with a non-null assertion. An unexpected null should fail the test at that point rather than later. follow is just open(nextStarted(from)). I return plain Activity rather than FragmentActivity, because not every screen is guaranteed to be a FragmentActivity and callers only need findViewById and the window. That means BrowseJobsTest's helpers have to return Activity too. waitFor differs from idleMainUntil: it advances the looper clock by 20 ms slices and also sleeps in real time. Animations and posted delays then progress while io() threads deliver. It gives up after 10 seconds and returns the final check. shows() searches the decor view's texts for a substring. rowWith() looks only at the list's direct children and needs an exact text match. scrollToEnd() smooth-scrolls by a large offset, vertically by default, then idles for two seconds so the scroll settles.

One edge case is that rowWith only sees rows that are currently laid out, which is why scrollToEnd exists. Another is that open assumes the intent names an explicit component. Implicit intents will throw, which is acceptable in these tests.

After this, the test classes drop their private copies and the now-unused imports, and they switch app() to app and start(...) to open(...). The tests themselves are the check: each job test should keep passing through the shared helpers, with no change to what it asserts.